The live ride screen misbehaves in two cases. When the activity is already running and is brought back for a different ride, it keeps using the old launch data, so the new screen still follows the previous booking instead of the ride just requested. When the screen is rotated or otherwise recreated, a second initial ride screen is stacked on top of the restored one, leaving duplicate entries on the back stack. A recreated screen should show exactly one ride screen and keep its booking mode. A reused screen should follow the new ride.

Right now onCreate and onNewIntent both call loadInitialFragment unconditionally. That method reads flags such as isCarTaxingBooking from getIntent(), builds the argument bundle, and always pushes a fragment through onItemAction. It pushes either the pickup-arriving screen or a TripLocationFragment under the RIDE_BOOKING_FRAGMENT name. On recreation the FragmentManager has already restored the previous fragments and back stack, so this pushes a duplicate. In onNewIntent, getIntent() still returns the original launch intent because nobody calls setIntent. The "new" fragment is therefore built from the first ride's extras, including its taxiBookingId.

My fix is to call setIntent(intent) in onNewIntent before loading. I also give loadInitialFragment a boolean that controls only whether the fragment transaction happens. The flag parsing still runs every time, because isCarTaxingBooking and isCarPaymentPage are fields that are lost on recreation and must be read from the intent again. onCreate passes bundle == null, and onNewIntent always passes true. I considered skipping the whole call when the saved state is non-null, but that would leave isCarTaxingBooking false after a rotation. I also considered checking whether a fragment is already present, but that is fuzzier than relying on the saved-instance signal. Note that each new intent still adds another entry to the back stack; I am not changing that behaviour here.

The tests should pin down three things. First, after recreate() the shown fragment is a resumed RideBookingFragment, the back stack count is one, and isCarTaxingBooking is still true. Second, after newIntent carrying a second booking id, the shown fragment's arguments carry that second id. Third, a separate check that a received route keeps its duration and distance, which depends on RideRequestParams actually storing minute and kiloMeter.